The indexed view factory still casts every value it pulls from its lookup lists, even though those lists already hold builders and constructors. The explicit casts to WmiViewBuilder, Constructor and WmiControllerBuilder are noise. They also hide the real element types from readers. Please drop the redundant casts so the code relies on the collections' declared types. Behaviour must not change.

In the view path, the factory looks up viewBuilderList and then viewConstructorList by tag.getID(). A builder wins if one is present, and the mapped constructor is used otherwise. In both controller paths it first checks the ID against controllerList.size() and then fetches from controllerList by ID. Every fetch is wrapped in a cast. If these lists are declared with type parameters, as the neighbouring cleanup of controllerList elsewhere and the Constructor[] cast suggest, the casts are dead weight. Without parameters, removing the casts would not compile, so I need to confirm the field declarations carry WmiViewBuilder, Constructor and WmiControllerBuilder. They probably already do. If not, the declarations get typed in the same pass.

I am only removing casts. The builder-before-constructor precedence stays, and so does the id < controllerList.size() bounds check that yields null past the end. The null checks on the fetched value stay too. A raw Constructor is left as it is, because generifying it would spread further than this cleanup needs. A clean compile with no new unchecked warnings is the main check. Existing tests on view and controller creation should show the same results, including null for an unmapped or out-of-range ID.